In the suggestion filtering of SuggestionAdapter, the list that collects matches where the query starts a later word of a name (for example "John Smith" for "sm") has the meaningless name results2. Rename it so the name says what it holds, so the two-tier ordering is easy to follow for anyone reading or changing the filtering. Behavior must stay exactly the same.

In the filtering loop, each item in itemsToFilterThrough goes into one of two lists or is skipped. Start-of-name matches go into results. When nameIndex is greater than zero and matchesExtra is false, the item goes into results2 only if whitespace comes right before the match, and is otherwise dropped. After the loop, results2 is appended to results, and that ordered list becomes itemsToFilterThrough and is cached. The existing comment already explains the "Smith" / "John Smith" / "Osmond" example. But the name results2 says nothing about its role, so the reader has to trace the code to see why it comes second. I'll rename it to laterWordMatches, which matches the wording of the comment "names where the query starts a later word".

This is a local rename only. There are three uses: the declaration, the add inside the whitespace check, and the final addAll. I also update the explanatory comment so it refers to the new name instead of results2. I'm not restructuring the code, for example into a single list with a sort key, because the goal is readability without any risk to the ordering. Nothing outside this method refers to the variable. Existing tests on ordering should pass unchanged. A test worth having checks that for query "sm", "Smith" comes before "John Smith" and that "Osmond" is left out.